The stub-cloud helper that tests use for account-screen fixtures (the club and care-area records, plus the sent verification code) is currently named AccountPartEndpoints, which does not describe what it covers. It should be called AccountScreenEndpoints, and every test should refer to it by that name so the suite still compiles.

Today this test's join helper stores a club membership by calling addRecord on the stub store with AccountPartEndpoints.CLUBS, and it imports that class from the stub package. The name no longer fits what the class covers. When the class becomes AccountScreenEndpoints, every reference to the old name breaks compilation, so this is a mechanical rename and no behaviour changes. The constants CLUBS and CARE_AREA keep their names, as does the sentCode helper.

The same update is needed wherever the old name appears. That includes tests that import it, like this one and the exchange-search, scan-ID-card, switch-user, forget-password and account-bind tests. It also includes CareJobsTest, which uses fully qualified names. I'll search the whole project so no leftover reference remains, including in the stub class itself. No new test is needed: the existing tests compiling and passing unchanged is the check that the rename is complete.